Repositories call the network-call helper in two styles: some wrap the API call as an argument to a free function, while the shared network-bound handler already chains it on the returned Single. Make the reprimand repository use the same chained extension style, so every call site reads the same way.

Right now ReprimandRepositoryImpl builds the reprimand request with reprimandApi.getReprimandList(year, assignee, status, page, limit) and passes the resulting Single as the first argument to observeNetworkCall. The schedulers, the reprimandCacheMetaData save callback and reprimandMetaDataMapper follow as further arguments. It does this twice: once inside the flatMapPublisher branch that tries the network first and falls back to cache, and again in switchIfEmpty when there is no cache. The network-bound handler calls observeNetworkCall as an extension on Single<ResponseType>, so the free-function form here is the odd one out. It probably won't compile once the helper exists only as an extension.

I'll rewrite both call sites as getReprimandList(...).observeNetworkCall(...), keeping the arguments and their order exactly as they are. That way behaviour should not change. The cache-first and fallback logic stays as it is, as does the handling of the empty cache. The inbox and overtime repositories need the same rewrite. A test should confirm that the reprimand flow still emits the cached value on a network error and that the network result arrives when the cache is empty.